The fragment adapters and other classes mark their nullness with an unclear annotation, `b0_2`, imported from package `c`. That is not the standard nullness contract, so lint and the IDE cannot act on it. These classes should use the usual AndroidX nullness annotations, so tooling and overridden framework signatures agree.

FragmentArrayStateAdapter wraps a Fragment array for ViewPager2. It marks the FragmentActivity constructor parameter, and the return of createFragment, with `@b0_2` imported from `c`. The name is unclear. The marks are probably meant as "non-null", because they sit exactly where FragmentStateAdapter declares androidx NonNull. Lint and Kotlin callers, though, only understand the standard annotations, so the contract is lost and the override no longer matches its parent's nullness.

My fix is to import androidx.annotation.NonNull and use it at both sites. Behaviour does not change, because the annotations are only metadata. I could drop the annotations altogether, but that would lose documented intent. The same swap applies to the sibling list and tab adapters, to FragmentListAdapter, to CertificateAdapter (where the `c0_2` it imports becomes Nullable), to ViewBinder, and to the dialog and builder classes. Any other uses of `c.b0_2` or `c0_2` still need a look. A compile check with lint is enough verification.